WatchFolderReason no longer fits the Reason contract. Reason now exposes name, issueId, underlyingEntity and mask as Kotlin properties, and XdWatchRule exposes watchFolder and mask the same way. The old getter overrides and getter calls no longer line up, so the class needs to conform again for the module to build.

Today WatchFolderReason overrides getName, getIssueId, getUnderlyingEntity and getMask as functions. It reaches its data through rule.getWatchFolder().getName(), getEntity() and rule.getMask(). Other Reason implementations, such as MentionReason, are being moved to override properties like type and underlyingEntity. So the abstract class has to override the Reason members as vals with getters, and it has to read rule.watchFolder.name, .entity and rule.mask directly.

Behaviour must not change. The name still comes from the watch folder. underlyingEntity stays the folder's entity, not the rule's, as the KDoc says. issueId still returns the constructor's reasonIssueId. I'm keeping getWatchFolder() as a plain function because it isn't part of Reason, and only updating its body. Callers that used getName() or getMask() on these reasons probably need a look. Subclasses also need checking in case they override any of these members. A test should confirm that name, underlyingEntity and mask match the rule's folder and mask.